The dev tools screen and several other screens (settings, live filter, and others) do not look up their views and layouts through the app's own `com.draremex.academy.R` class. The binding classes use a separate `unnamed.ResourceIds` holder whose purpose is unclear. The activity annotations use `R2.id`, and `DevToolsActivity` loads its layout from `LayoutIds`. So the ids the annotations declare and the ids the bindings actually look up come from different places, and they can disagree with the inflated layouts. Every resource reference in these screens should go through the app's `R`, with view binding, click handling and checked-change behaviour unchanged.

Today `DevToolsActivity_ViewBinding` imports `unnamed.ResourceIds.ViewIds`. It passes `ViewIds.change_env`, `ViewIds.net_log`, `ViewIds.https_check`, `ViewIds.user_id` and the rest to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The activity declares the same fields with `@BindView(R2.id.…)`, routes handlers with `@OnClick` and `@OnCheckedChanged` on `R2.id`, and calls `setContentView(LayoutIds.activity_dev_tools)`. That makes three different sources of resource ids for one screen. Only the inflated layout decides whether `findRequiredView` succeeds. If the values in `ViewIds` or `LayoutIds` drift from what the resource build produces, binding throws at startup. The message names the field and method, for example "field 'changeEnv' and method 'change_env'". The settings and live filter bindings have the same dependency on `ResourceIds`.

My fix is to take every id from `com.draremex.academy.R`: `R.id.*` in the bindings and the annotations, and `R.layout.activity_dev_tools` for the content view. I considered moving everything to `R2` to match the annotations. `R2` exists so library modules have constant ids for annotations, though. These classes sit under the app's own package, so `R` should probably supply the values the layouts are inflated with. That needs confirming: `R.id` fields are only usable in annotations if they are compile-time constants, which holds in an application module but not a library one. I want to check this module's type before relying on `@BindView(R.id.…)`. Keeping the `ResourceIds` holder and fixing its values would leave a second table to keep in sync by hand, which is the problem I am trying to remove.

The change is mechanical, and I keep everything else the same. The description strings passed to `findRequiredView` and `castView` stay as they are, because they only feed error messages. The listener wiring does not change. The debounced click listeners on `change_env`, `net_log`, `change_env_layout`, `base_info`, `record_db_url`, `rl_clear_patch` and `load_patch` stay. The checked-change listeners on `leakcanary_checked`, `blockcanary_checked`, `gt_checked`, `debug_mode_checked` and `https_check` still report to VdsAgent before forwarding `isChecked`. `netLogChecked`, `tvVersion`, `blockcanary` and `userId` are still bound without listeners. Both `change_env` and `change_env_layout` still call `target.change_env`.

Some odd spots I leave alone. In `LiveFilterActivity_ViewBinding` a field is named `view2131493326`. That is only a field name, and renaming it is outside this task. The `@BindView` annotation for `httpschecked` points at `https_check` while its handler is `https_checked`. The ids themselves must stay identical, so I am careful to map each `ViewIds.x` to `R.id.x` with the same suffix and no "cleanup" of names.

Other files need the same treatment. `SetActivity_ViewBinding` uses `ViewIds.txt_cached_size`, `bt_login`, `dev_tools`, `txt_change_psw`, `rl_notify` and `rl_about`. `LiveFilterActivity_ViewBinding` refers to `ResourceIds.ViewIds.iv_close`, `rl_title`, `rb_all` and similar ids. Their activities probably use `R2` in annotations too. I will search the project for `unnamed.ResourceIds`, `ViewIds`, `LayoutIds` and `R2.` so nothing still references the old holder. Once nothing does, I can decide whether the holder can go.

A test should inflate `activity_dev_tools`, bind the activity, and assert that every field is non-null and of the declared type: `TextView`, `RelativeLayout` or `CheckBox`. Toggling `leakcanary_checked` and `https_check` should store the new state under `KEY_USE_LEAKCANARY` and `KEY_USE_HTTPS` through `SpUtil`. Clicking `change_env` or its row should start `ChangeUrlActivity`. After unbind, the click and checked listeners should be cleared. The same inflate-and-bind check on the settings and live filter screens would catch any id I missed.